In the report tree table, the first column does not show the tree. The model tags that column with one marker class, but the panel looks for a different one, so the tree is never drawn or edited there. Model and panel should agree on one marker for any column model.

Right now TreeTableModel extends AbstractTreeTableModel, and getColumnClass returns TreeTableColumn.class for column 0 and Object.class for every other column. TreeTablePanel registers its default renderer (the tree) and its TreeCellEditor under TreeTableModel.class. Its editing-row override and the loop that finds the tree column both compare getColumnClass against TreeTableModel.class. Those two classes never match, so column 0 probably gets the plain Object renderer and the tree never gets its special handling.

I could just make the model return TreeTableModel.class. That would tie the panel to one concrete model, though. Instead I'll define a small tree-model-with-columns interface that serves as the marker, and use it on both sides. The model will then extend ColumnModelBase, which I still need to check provides the column methods the interface asks for. The panel's registrations and both comparisons switch to the same marker. A table adapter will map table rows to visible tree rows and refresh when nodes are expanded or collapsed.

A test should pin down that getColumnClass(0) returns exactly the class the panel registers its renderer under, that the other columns stay Object.class, and that the panel finds the tree column.